The end-to-end test helpers for signing in, syncing and waiting on a condition sit in a contacts-specific package. Tests for other features, such as a person's shared memos, cannot use them without reaching into contacts. The helpers should live in a shared testing place that any feature's Robolectric tests can import. The existing label and tag tests should keep working against that shared home.

Today the label tests import signInAndSync and waitFor from testing.contacts, including LabellingPeopleSelectActivityTest, LabelCreateActivityTest and TagSearchActivityTest. waitFor takes a description and a boolean condition and polls until the condition holds: "the people to pick from", then "the screen to finish" after the done menu item. I'm about to write a memo test for the person-detail screens that needs the same sign-in and sync, plus an app launch and a known account mail. A contacts package is the wrong home for that, so the helpers move up to a plain testing package. Keeping them in contacts and importing across features would make those tests depend on an unrelated feature's test code.

While moving them I'm also renaming the boolean wait to waitUntil. In the memo test I want a separate waitFor that polls until a block yields a non-null value and returns it, for example the next activity started for a result. Keeping one name for both would make overloads on lambda shape hard to read. The change to this file is just imports and call sites; the description strings, conditions and assertions stay as they are. Every other test importing testing.contacts needs the same update. The test must still see Keiko Tanaka added, so label 4001 ends up tagging 1101 and 1102 with a count of two.